When the settings screen opens while history, favourites or search is the current view, the media tabs pick a tab that doesn't exist or isn't right, since there are only three tabs. They should show the FM, internet or abroad type the user last had selected.

In SettingsActivity, mediaSettingsTabs.setCurrentTab is passed RadioApp.currentMediaType directly. That works only while the current type is one of the first three, which are the tabs the control has. Media types past those, apparently history, favourites and search, have no tab, so the index falls outside the tab range. The screen then either highlights nothing sensible or misbehaves. The call has to stay before the listeners are attached so the initial tab doesn't fire a selection, and I keep it there.

Rather than adding more tabs or mapping each extra type, I fall back to RadioApp.lastMediaType whenever currentMediaType is 3 or more. That is probably the last real source type chosen. I still need to check that lastMediaType is always set to a value below 3 before this screen can open. The view-mode switch on currentMediaType is left unchanged. A test should open settings with currentMediaType set to history or search and assert that the selected tab equals lastMediaType and that no selection callback fires.